The Robolectric test classes each carry their own copies of the same small helpers. Clicking a Home button and expecting the next screen, finding an unlabelled button by its text, joining a table row's cells into one string, and picking a date in a date picker are all repeated inline or as private methods across the attendance, fee, news and leave tests, in slightly different shapes. I want these shared by every test class, with the attendance tests reading as short, uniform steps. What the tests assert should not change. Without this, each new test suite grows another copy of the helpers.

Today the attendance test does every navigation in two steps. It clicks a view, either with its own click helper or with findViewById(...).performClick(), and then calls next(...) with the expected activity class. attendanceHome ends this way, and so does almost every test method: manual attendance, DAL attendance, today's staff and student status, late-in, and the parent's monthly table. The parent case also logs in by hand first. The class keeps a private button(View, String) that walks the view tree for a Button with matching text, for screens whose buttons have no id. tableTexts builds each row by casting children to TableRow and TextView and joining them with "|". The fee test, the news test and the leave test each have their own versions of these helpers. News and leave have private open methods, and leave has its own pickDate.

The root of the problem is only duplication. The helpers grew up in each test class rather than in AppTestBase, which every test already extends and which already owns login, next and idle. So I will move them there. I will add a static open(Activity, int, Class) that clicks and calls next, and an instance open(String, int, Class) that logs in first. The second has to be an instance method because login is one. I will also add byText, cells and pickDate. Another option was to keep the private helpers and just standardise their names. That would leave four copies to drift apart, and the news and leave variants already differ in their parameter types.

The replacement for button needs care. byText matches any TextView whose text equals the string and returns a plain View. Button is a TextView subclass, so the old matches still work, and performClick is declared on View, so call sites do not need a cast. The catch is that the search now takes the first TextView in tree order, and button only considered Buttons. If a screen has a label with the same text as its button, placed earlier in the tree, the click would go to the label. For "Card Attendance", "Daily Attendance" and "Card attendance" this probably isn't the case, but next(...) checks the started activity, so a wrong hit would fail loudly rather than pass silently.

The shared pickDate takes the month as 1 to 12 and subtracts one before updateDate. It also idles once after opening the picker. The leave test's private version passed the month straight through, so its call sites need a look to make sure each one passes a calendar month and not a zero-based index. Otherwise the chosen dates shift by a month. cells keeps the exact joining rule of the old tableTexts loop: no separator before the first cell, "|" between cells. The monthly-table and staff-status assertions therefore compare against the same strings.

Beyond the attendance class, I will delete the now-unused imports: ViewGroup, Button and TableRow here, and ViewGroup and TableRow in the fee test. I will also remove the fee test's inline login-and-click sequences, the news test's private open, and the leave test's private open and pickDate, along with their ShadowDialog, DatePickerDialog and DialogInterface imports. AppTestBase picks those imports up instead. The attendance class keeps its own click helper, because it is still used for clicks that don't open a new screen, such as the date view and the submit buttons.

No production code changes, so the check is that the existing suites still pass unchanged. In particular, the monthly table rows must match exactly, the staff-status row list must be identical, and the card-attendance and daily-view paths must still reach their activities through the text lookup. The leave tests must also still land on the same dates after the month convention in pickDate.